The Facebook friends login call casts `Collections.singletonList("user_friends")` to `List<String>`. The cast is redundant and forces a `java.util.List` import that serves nothing else. The code base is being cleaned of such casts so the code is easier to read and produces fewer compiler and lint warnings.

Right now the login block in FriendsActivity1 calls `LoginManager.getInstance().logInWithReadPermissions(this, (List<String>) Collections.singletonList("user_friends"))` inside a try/catch that prints the stack trace and shows a toast when setup fails. `singletonList` is generic, so with a String argument it already returns a `List<String>`. The explicit cast changes nothing at compile time or runtime. It is just noise, and it is the only reason `java.util.List` is imported here, as far as I can tell. I'll drop the cast and then check that nothing else in the file uses `List` before I remove the import.

One risk is overload resolution. `logInWithReadPermissions` probably has overloads that take a Collection. An inferred `List<String>` should still pick the same method, but a compile will confirm that. This is the same redundant-cast cleanup I'm doing in the validation listeners, the binding view accessors and the Gson TypeToken calls. No test is needed beyond a build, plus a quick check that the login still asks only for `user_friends`.